The unsupported JDBC methods in DbsConnection, and likewise in the result set, prepared statement and callable statement classes, declare their parameters as a, b, c. That makes the stubs hard to read. IDE hints, generated docs and stack-trace reading show meaningless names instead of what each argument is. Rename the parameters to match the java.sql interfaces they implement, for example timeout, name and value, or columnIndex. Behaviour must stay exactly the same: each stub still throws the same exception with the same message.

In DbsConnection the stubs for isValid, the two setClientInfo overloads, getClientInfo(String), createArrayOf, createStruct, setSchema, abort and setNetworkTimeout all take parameters named a or b. Each body only throws. Most throw SQLFeatureNotSupportedException carrying the method name. The setClientInfo pair throws a bare SQLClientInfoException. None of the bodies reads its arguments, so the names carry no behaviour. They just make the code look like placeholders and leave callers' tooling with nothing useful to display.

I'll adopt the names the java.sql.Connection contract uses for these parameters. That gives timeout, name, value, properties, typeName, elements, attributes, schema, executor and milliseconds. An alternative would be to keep short names and add comments, but matching the interface is clearer. It also keeps the naming consistent with the sibling classes being changed in the same sweep. DbsResultSet gets columnIndex, columnLabel and x. DbsPreparedStatement and DbsCallableStatement get parameterIndex, parameterName, x, reader and length. Renaming is source and binary compatible, because Java overloads resolve by type and not by parameter name. Nothing outside these methods can depend on the old names.

The edge case I must guard is accidentally touching a body. Each exception type and message string has to stay exactly as it is. Other stubs in this file, such as getSchema and the no-argument getClientInfo, probably still need a look for the same treatment. A test only needs to pin behaviour. Calling isValid, setSchema, createArrayOf, abort or setNetworkTimeout should still raise SQLFeatureNotSupportedException with the method name as message. Calling setClientInfo should still raise SQLClientInfoException. The project should compile against the Connection interface unchanged.